The TPRETURN constructors tell their superclass the return type with a bare literal 1. Readers can't tell what that number means, and it can drift out of step with the superclass's definitions. The type should be given through the named return-type constant, with behaviour unchanged.

Both TPRETURN constructors pass a hard-coded 1 to super: the no-argument one calls super(1), and the four-argument one calls super(1, data). The rtnTPvalue, rtnUsrCode and rtnFlags fields are zeroed in the no-argument constructor and copied from rval, urcode and flags in the four-argument one either way. The 1 is probably a type code for the TPRETURN kind of service return, and the superclass or a related interface probably defines it as TUXATMISVCRETURN_TPRETURN. I'll use that name in both calls so the meaning is clear and stays tied to one definition.

I'll look up where TUXATMISVCRETURN_TPRETURN is declared. I need to confirm it is reachable from this class and that its value really is 1. If the value differed, this would be a change in behaviour, not just a readability fix. No other file needs to change. A good test builds TPRETURN with both constructors and checks that the type the superclass reports matches TUXATMISVCRETURN_TPRETURN. It should also check that rval, urcode, flags and the data buffer still reach their fields.